The armor setup in `MCreatorDarkarmor.initElements` is harder to read than it should be. The shared armor material is held in a local named `enuma`, which says nothing about what it is. The four `elements.items.add(...)` calls for helmet, body, legs and boots, along with the comment above them, sit one level deeper than the declaration they belong to, so the block looks nested when it is not. I want the material clearly named and the statements aligned, with no change in behavior. This matches the naming cleanup going on across the mod's other elements.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "DARKARMOR", texture "pbcm:dark armor", durability factor 44, per-slot protection {6, 11, 14, 2}, enchantability 9, a null sound and toughness 2.9f. It then registers four suppliers that each create an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Each supplier sets the unlocalized name, registry name and creative tab. The problem is only presentation. `enuma` is an unclear name for the material, and the suppliers plus their comment carry an extra indent level. That makes them look like they sit inside some block under the declaration, which they don't.

I'm going to rename the local to `armorMaterial` and pull those statements back to the method's indentation. Then the comment that says the suppliers capture the material reads correctly against the code. I could have lifted the material into a static field, but I'm keeping it local on purpose. The lambdas capture it as an effectively final variable, and it is created once per `initElements` call before any supplier runs. The existing comment explains exactly that ordering, and a field would change when the material gets created.

Nothing outside this method refers to `enuma`, because it is a local, so no other file has to change for this rename. The material arguments, slot order, registry names and tab stay the same, which means registration behavior is identical. The test that asserts the object holders for "darkarmorhelmet", "darkarmorbody", "darkarmorlegs" and "darkarmorboots" through `MCreatorDarkarmor.helmet`, `body`, `legs` and `boots` should keep passing unchanged. That test is what pins down that all four items still register under those names.